The icon loader that Glide uses for app and archive icons needs updating. It reaches the text decoder through a long, fully qualified package path that other code is moving away from. Its fetchers also report their data source through an enum constant whose name is unclear. Because of this, the class is brittle against the surrounding refactor and hard to read. The loader should use the project's current text decoder, and the fetchers should plainly report that icons come from local data. Its behaviour should not change otherwise, and it should keep building alongside the other updated files.

Right now AppIconLoader checks its arguments with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The message strings come from two helpers. One is StringDecoder.decrypt. The other is com.common.util.text.codec.TextDecoder.decode, which is always written out as a fully qualified name. This happens in the constructor, handles, buildLoadData, both fetcher constructors, ArchiveIconFetcher.loadData, and the base fetcher's loadData. It also builds the failure messages passed to callback.onLoadFailed. Separately, AbstractIconFetcher.getDataSource returns com.bumptech.glide.load.DataSource.oO0ooooo, and nobody reading the class can tell what that means.

The need comes from a wider cleanup that is already under way. In related classes, SharedPrefs.instance becomes SharedPrefs.INSTANCE, and StringsKt.ooOOOo(..., false, 2) becomes StringsKt.contains(..., false). So the project is settling on readable, canonical names. For this file, the decoder in use is probably app.text.TextDecoder, and I still need to confirm it exposes the same static decode(byte[], int) signature. For the data source, these icons come from the local PackageManager and an on-device archive, not from the network or a cache. Glide's LOCAL constant is probably the intended value. Before I commit to it, I want to confirm that the existing constant really maps to LOCAL, so Glide's caching decisions don't shift.

I keep the fully qualified form, app.text.TextDecoder.decode, instead of adding an import. The class already uses StringDecoder by simple name, so an imported TextDecoder could be confused with it, or clash with another decoder on the import list. A qualified name leaves no doubt about which decoder each call uses. It also keeps the edit limited to the call sites. I am not switching these calls over to StringDecoder.decrypt, even though that helper sits right beside them. Its integer arguments probably index a different table, so the same numbers would give different messages.

The edge cases are mostly about keeping behaviour identical. Each decode call keeps its exact byte array and integer argument (63, 74, 50, 91, 26, 94, 36, 96, 41, 215, 233), so the decoded messages should not change. The two StringDecoder.decrypt calls, with arguments 130 and 241, stay as they are. The branching stays as it is too: buildLoadData guards on "".length() > 0, and the base loadData checks "".length() == 0 before failing with Resources.NotFoundException. Both branches deserve a separate look, but they are outside this rename. Intrinsics.stringPlus in the archive failure path keeps its empty suffix.

Other things have to move with this. Every remaining reference to the old decoder path elsewhere in the project needs the same update, and I should grep for it. The other classes in this batch also need to compile together. FlagState and FlagHandler switch to SharedPrefs.INSTANCE and StringsKt.contains. AnimationViewModel changes its animationState field type and import, so anything reading that field needs a check. The call sites in this file that still use StringDecoder need their import confirmed.

A test should check that handles returns true for any ZipModelKey. It should check that getDataSource on both ArchiveIconFetcher and PackageIconFetcher returns DataSource.LOCAL. It should also check that the null-parameter checks still throw, with the same decoded messages as before. That last one needs a comparison against the old decoder's output for the same integer arguments. Finally, a build of the whole batch should confirm that nothing still refers to com.common.util.text.codec.TextDecoder.